The two update tests in ServerJobsTest repeat the same block of setup. Each one sets the signature of the installed package, clicks the positive button on the update dialog, and settles. The only difference between them is the installed signature value. Because of this the tests are harder to read, and adding another signature case means copying the block yet again. I want the shared update flow in one place, parameterized by the installed signature, so each test only states what differs and what it asserts. Test behaviour must stay exactly the same.

Today the private helper `update()` configures the server with `config("none", 1, 2)`, serves "tz.apk", launches, and registers an archive for the downloaded file with package name "com.weltetec.tz" and signature "0102". It then returns the apk file. Each of the two tests then does the same three things itself: it sets the installed package's signatures through `getInternalMutablePackageInfo`, clicks `BUTTON_POSITIVE` on the latest alert dialog, calls `settle()`, and only then asserts. `updateInstallsADownloadSignedLikeThisApp` uses "0102" and `updateDeletesADownloadSignedOtherwise` uses "0203". Nothing else separates them.

I'll move those steps into the helper and make it take the installed signature as a parameter, so the calls become `update("0102")` and `update("0203")`. The other option is to keep `update()` as it is and add a second helper just for the click-and-settle part. That still leaves two calls per test and a hidden ordering requirement, so it's worse. Ordering does matter here. The installed signature has to be in place before the positive button is clicked, because the signature comparison probably runs once the download finishes after that click. Setting it inside the helper, ahead of the click, keeps the order the tests use now. A short doc comment will say that the download is signed "0102" and the parameter is the installed signature, because a call like `update("0203")` doesn't make that clear on its own.

The helper still returns the apk file, and the assertions stay the same. The first test checks that the file content is "apk bytes" and that the next started activity is an `ACTION_VIEW` install intent. The second checks that the file is deleted, that the toast reads "安装包校验失败", and that no activity was started. This is a refactor only, so both tests should still pass unchanged. No production code needs to change.